The invitation list's item holder still extends the old BaseRecyclerViewHolder base class. The rest of the list code is moving to one shared view holder base and clearer helper method names. This holder should fit that same contract, so adapters can treat every holder alike.

InvitationItemHolder currently extends BaseRecyclerViewHolder<InvitationItem> from com.talbenex.widget.recycler. Other places in the recycler code are standardising on BaseViewHolder. CouponAdapter drops BaseItemViewHolder for it, ShopCartAdapter calls setData instead of bind, and the activities now use getPageState().reset() and showError(). Keeping this holder on the older base would leave two holder hierarchies in use. An adapter that returns or casts to BaseViewHolder would then not accept this holder.

The fix is to swap the import and the superclass to BaseViewHolder<InvitationItem> and keep the (parent, R.layout.invitation_person_layout) constructor. I still need to check that BaseViewHolder has the same constructor shape. I also need to check how it names its data-binding hook, probably setData, and whether this holder's override needs renaming. The invitation adapter's onCreateViewHolder return type needs the same check. A test should bind an InvitationItem and confirm the text and image fields are filled.